When a host app sets a custom corner radius for the CTA button through the theme attribute `com_syvano_ads_ctaButtonCornerRadius`, the button's corners do not come out at the requested size. The theme value should be honoured as a real dimension, scaled for the screen density, so custom corners look as intended. When no value is set, the default radius should still apply.

Right now `CTAButton` reads the theme attribute through `ViewUtils4.resolveAttributeResourceId` and, if the result is non-zero, uses that integer directly as the corner radius in pixels. For a dimension attribute, the integer this helper gives back is probably the packed complex value (unit plus mantissa) rather than a pixel count, so using it as-is produces a meaningless radius. The default path is fine, since `getDimensionPixelSize` already returns pixels.

I'll keep the same lookup and the same zero check, and only convert the custom value with `TypedValue.complexToDimensionPixelSize` against the resources' display metrics. This is lighter than rewriting the helper, which the boolean `ctaButtonIsRound` lookup also relies on. I still need to confirm what the helper actually returns, especially when the attribute points at a `@dimen` reference. One side effect stays: an explicit 0dp is treated as unset and falls back to the default. A test should set, say, 8dp in a theme and check that the radius equals 8 times the density in pixels, and also check that the default applies when the attribute is absent.